The live stream home feed has a follow button on each past-live card, but nothing checks what happens when a signed-in user taps it. We want a test that pins this behaviour down. The tap should send a follow request carrying that card's shop identifier, show the "followed shop" confirmation toast, and swap the card's follow button for its shop info. Without this, a regression could quietly send the wrong shop id or leave the card stuck showing the follow button, and no test would catch it.

The existing tests in LiveStreamHomeFragmentTest open the live list through openTheLiveList against a mock server. The fixture feed holds an upcoming section (feed_id "u1", type 3) followed by a past-live card (feed_id "77", type 2). That card's header has only shop_name. Since there is no shop_external_id, a follow request built from the card would have no shop identifier I could assert on. So the first step is to add "shop_external_id":"s9" to that header. Other tests probably ignore the extra field, but I'll confirm they don't depend on the header's exact shape.

Following needs a signed-in user. I'll put a UserInfo with an access token and user id into UserSessionCache through replaceUserInfo, and call UserSessionCache.clear() in a finally block. That keeps the session from leaking into other tests even when an assertion fails. This means importing UserInfo and UserSessionCache. The past-live card should be feed child 1, because child 0 is the upcoming section. I'll click its feedFollowButton from there.

Several requests reach the mock server while the list loads, so I'll take requests in a loop until the path is "/follow", the same pattern the existing info-request test uses. Then I'll check that the body contains "shop_id":"s9". That proves the id comes from the card's own header and not from some other source. I still need to check that the server's dispatcher answers /follow with a success response, because otherwise no toast will appear.

The response comes back asynchronously. So I'll poll, idling the main looper and sleeping briefly until ShadowToast has a toast, with a 10-second ceiling. The toast uses a custom view, so I'll read R.id.toast_text and compare it with R.string.followed_shop_str rather than a hard-coded string. After idling once more, I'll fetch child 1 again and assert two things: feedFollowButton is GONE and feedShopInfo is VISIBLE. Together those pin the UI swap as well as the network call.